When I tap a theme swatch, a rewarded video ad plays and a progress dialog appears. If I close the ad before earning the reward, the progress dialog stays on screen and the app looks stuck. It should go away, and my current theme should stay as it was. Also, after switching from a light theme to the teal or dark-grey theme, the status bar icons can stay dark on a dark bar and become hard to read. Finally, the main page keeps listening for update data after it is destroyed, when it should stop.

Each of the four rewarded-ad listeners in this activity has an empty onRewardedVideoAdClosed. The progress dialog is probably dismissed only on the reward path and on a load failure, so closing the ad early leaves it showing. The helper _VideoAdsProgBarDis is already used to dismiss that progress, so I will call it from each close callback. Adding logic to apply or revert the theme there would be wrong. The theme should change only on reward, and closing must not touch it. After a reward, the close callback fires too. Dismissing an already dismissed dialog should be harmless, though I still need to check that the helper guards against a dialog that is missing or not showing.

The status bar issue comes from the theme blocks. The teal block uses "009688" and the dark-grey block uses "#FF" + "424242". Both set the bar colour and white drawer and share icons, but neither clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. If an earlier light theme probably set that flag, it persists, and the system draws dark icons on a dark bar. After setting the colour in both blocks, I will clear just that bit from the decor view's current system UI visibility, so any other flags stay intact. Replacing the whole visibility value would risk dropping flags that other code relies on.

The activity attaches _FireUpdate_child_listener to the FireUpdate reference, and nothing detaches it. The listener can keep firing into a destroyed activity and hold it in memory. I will override onDestroy, call super, and remove the listener there. This is the lifecycle point that matches the activity's lifetime. onStop would drop updates while the activity is only in the background, which is more than I want to change.

The test should pin down the early-close path. Launch the activity, tap theme3, and step the main looper once for the load and show and once for the open. Then fetch mRewardedVideoAd by reflection and close it. After idling, the progress dialog must not be showing, the saved theme must still be "theme1", and only the first swatch must be checked. The existing not-loaded test should also assert that the theme and the check are unchanged.